In the HQZJ screen (InerHqzjActivity), the two network requests, the city-data fetch and the login request, keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which leaks it and risks crashes or stray UI updates. These in-flight requests should be cancelled when the activity is destroyed.

Right now both RxJava chains subscribe with an anonymous Observer<String>. Its onSubscribe only logs the Disposable it receives ("getCityDatad=" and "ToLogind=") and then drops it. Nothing holds the subscription, so nothing can cancel it. The observers are inner classes, so each one holds a reference to the activity. If the activity is destroyed while a request is in flight, onNext, onError or onComplete still run on the main thread afterwards. That keeps the activity alive longer than it should and may touch views that are gone.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I could switch to DisposableObserver or store each Disposable in its own field, but that means reshaping both chains or managing several fields. One composite is smaller and also covers any request I add later. I use clear() rather than dispose() because clear() leaves the composite usable. Disposables from requests that already finished simply stay in the composite until then, which costs little.

I still need to check whether BaseActivity already overrides onDestroy. My override calls super, so its existing behaviour should be kept either way. A test should start a request, destroy the activity before the response arrives, and then confirm that no callback runs and that the activity can be garbage-collected.